Several view classes still reach their resources through the single aggregated `com.facebook.R` class. We want each class to import only the resource types it actually uses (ids, layouts and so on), probably so resource dependencies are finer-grained. The in-call voice view should inflate and behave exactly as it does now.

Today `WebrtcIncallView.init` injects itself and inflates `webrtc_incall_view` into itself. It then finds `voice_incall_control_container` as a FrameLayout and adds an `IncallControlButtonsView` built with the VOICE theme. It reaches both resources through `com.facebook.R`. This file only touches two resource kinds, layout and id, so I'll replace the broad import with imports of just those two per-type classes and point the two references at them. The `R$` naming is unusual and unclear to me, but it is the form the sibling classes like `VoipVideoView` and `StickerTabbedPagerAdapter` are moving to, so I'll match them rather than keep the aggregate class.

Runtime behaviour should not change: the same layout and view ids get resolved. The risk is compile-time. Once `R` is no longer imported, any other `R.` reference elsewhere in this file won't compile, so I still need to scan the whole class for stragglers before settling on exactly two imports. Other classes get the same treatment separately. A build that compiles is the main check. A simple inflation test should also confirm the voice view still finds its container and holds the control buttons.